The view binders under ir.norleria.android.views.adapters extend base classes and use types with opaque names like c.g.a.o. This makes them hard to read and tie back to the placeholderview library. They should refer to that library's real, readable binder and swipe types, so the code is understandable and maintainable.

CreditAdapter$ViewBinder extends o<CreditAdapter, View>, imported from c.g.a. Its constructor passes the resolver, R.layout.credit_list_item and false to super. Nothing in the class says what o is. The sibling binders have the same problem. The expandable binders extend d_2, and the swipe and directional binders use l, i_2, j_2, h_2, f_2, k and g_2. It is unclear what those names stand for. The annotations already come from com.mindorks.placeholderview, so the base classes are probably that library's ViewBinder, ExpandableViewBinder, SwipeViewBinder and related types.

For this file, I import com.mindorks.placeholderview.ViewBinder, make the class extend ViewBinder<CreditAdapter, View>, and keep the constructor and @Keep as they are. Adding a local alias class would only move the opaque name somewhere else. The other adapter binders need the matching change, and the swipe binders also need their method parameter types updated. I still need to check that the build resolves the library types and that the super constructor signature matches. A compile check plus binding a credit_list_item confirms nothing else changes.